In QuizContainer, the favorite-button methods setFavoriteVisible, setFavoriteSelected and applyFavorite each take a Boolean parameter named "z1". The name says nothing about what the flag means, so callers and readers have to guess. Give these parameters descriptive names without changing any behavior.

Three methods drive the favorite button under binding.containerQuizContent.buttonFavoriteQuiz. setFavoriteVisible assigns its Boolean to isVisible, and setFavoriteSelected assigns its Boolean to isSelected. applyFavorite bounces the button, passes its flag to setFavoriteSelected, and branches on that flag. When it is true, it shows the bookmark_saved toast and calls checkGoogleBackupRemind; otherwise it takes the else branch. All three call the parameter "z1", which is unclear and hides that it means visibility, selection or favorite state.

I'll name each parameter after what it controls: visible, selected and favorite. Each name goes on the signature and on every use inside the body, including the setFavoriteSelected call and the if condition in applyFavorite. This is purely a rename, so nothing else in the logic changes. Kotlin callers that use named arguments would break, so I still need to check call sites for "z1 =". Positional callers are unaffected. No new test is needed; existing behavior stays the same.